When the delete-file confirmation dialog is recreated, for example after a screen rotation or after the process is restored, it loses its message text, notice text, whether the select option is shown, and whether that option was ticked. It comes back blank or in the wrong state. The dialog should look the same after recreation as it did before.

Right now DeleteFileDialog keeps content, notice, showSelect and isSelect only as instance fields, probably set through setters before the dialog is shown. When the framework recreates the fragment it builds a new instance through the no-arg constructor. Those fields go back to their defaults, so setContent and the visibility of iv_select no longer match what the user saw. Also, the select icon is only updated when it is clicked, so even with isSelect restored the view would show the unticked image.

I'll save the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Using fragment arguments is the usual choice, but isSelect changes while the dialog is open, so the saved-state bundle fits better. In the view setup I'll set iv_select to R.drawable.B0 when isSelect is true. I assume that is the ticked image used by the click handler, which still needs a check. Any click listener or callback set from outside is not restored and needs a separate look. A test should rotate the dialog with the box ticked and check that the text, the visibility and the ticked image all survive.